The check that decides whether Andromeda core logging is on is called `isEnabled2()`. The name says nothing about what it means, so readers and reviewers of the network, session and call code cannot tell what the guard controls. The check should have a name that plainly describes core-log enablement. When logging happens, and what gets logged, must stay exactly as it is today.

In DeviceStateReceiver, each informational log in the connectivity handling sits behind `AndromedaCoreLogger.isEnabled2()`. These are the messages about the network moving from one value to another, the hand-over notice before `getRoute()`, and the message with the raw and URI-encoded WiFi SSID. The same guard shows up across the SDK: NetworkMonitor, CallSession, ServiceSession, BaseCallCore, GroupCall, HubbleCore, SessionDispatcher, Environment, UniverseCore and GroupUserManager. The trailing "2" is unclear and does not say what is being checked. The comment in GroupCall already calls it "core logging", so I'm renaming the accessor to `isCoreLogEnabled()` to match that wording.

This is a pure rename. Every guard stays where it is and wraps the same log call. None of the surrounding logic changes: `updateNetwork`, `setDeviceName(encodedSsid)` and the wifi-lock handling all stay as they are. I'm doing a plain rename rather than keeping `isEnabled2()` as a deprecated alias. An alias would leave two names for one check. The method probably lives on AndromedaCoreLogger itself, so I still need to look there and confirm that nothing outside the SDK calls the old name.

Every call site has to switch, including files not listed above, or the build breaks. A test can cover this: with core logging off, these paths should log nothing. With it on, the same messages should appear as before.